The lazily created singletons behind getInstance(), such as YDLOrderNodeInfoDao and several other DAO and manager classes, use double-checked locking that is broken. The first check reads the static field instead of the local copy, and the field is not published with the guarantees the pattern needs. This is a concurrency risk: threads calling getInstance() at the same time could see a half-built instance. The getInstance() pattern should be made correct everywhere.

Right now getInstance() copies the static manager into a local sManager, but the outer null check then tests manager again instead of sManager. That second read of the shared field defeats the point of taking a local copy. Worse, the field is not volatile, so the Java memory model does not stop another thread from seeing a non-null reference to an object whose constructor writes are not yet visible. Inside the synchronized block the code re-reads manager into sManager and checks it again, which is the right shape. What is missing is the memory guarantee and a consistent use of the local.

I'll mark the field volatile and make the outer check test sManager, so the fast path does one volatile read. A holder-class idiom would be cleaner. But at least HeartAndPermManager's field is documented as being registered and cleared, and it may be the same for others. So I keep the explicit field and this pattern. The same fix goes into TopicInfoDao, CurrOpenAppManager, HeartAndPermManager and the other copies. Concurrent getInstance() calls should keep returning one shared instance.